When a request in the SDK's core fails, the game often never hears about it. A malformed or empty server answer during init, the UC session check, account login, order creation or pay signing is only printed, and no callback fires. The game is left waiting on a login or payment screen. Every such failure should reach the caller: login through the usual login-result bundle with a failure code and message, and the other steps through onFailure with a short message. The session-check and account-login requests should also use https.

Today every asynchronous handler in JDCore parses the server answer inside a try block. The catch blocks print the stack trace and stop. That covers init, the UC session check in checkLogtin, the username and password authorize call, orderCreate and the pay-signing step. When parsing fails, callBackListener is never invoked. The caller has no timeout of its own, so it hangs.

checkLogtin has a second gap. When the request itself fails, the answer arrives as null. new JSONObject with a null string probably throws a NullPointerException rather than a JSONException, so the existing catch would not even see it. I want an explicit null check before parsing that reports the failure and returns. Without the return, parsing would still run. The easy way to reach this state is a null sid: URLEncoder.encode throws, the catch leaves url null, and the request has nothing to fetch.

For the two login paths I report failure through onSuccess with a bundle carrying code 1001 and the message "登录失败", not through onFailure. Login results in this SDK appear to travel as a bundle with a code, so the game's account callback probably branches on that code. A sudden onFailure from these paths might not be handled by existing integrations. The same bundle goes out from JDGame when UCGameSdk's login call throws. Init, order creation and signing already use onFailure for their bad-answer branches, so their catch blocks now call onFailure too, with "经典初始化失败！", "创建订单失败" and "支付签名失败".

Order creation needs care beyond adding a callback. If encoding one of the params throws, the current code falls through and still builds the orderCreate URL from a partly filled map, then sends it. I report the failure and return there, so no request goes out with missing fields. I also want each path to fire at most one callback. Returning after the null branch and reporting only from within the catch blocks keeps the success and failure routes apart. JYCore's pay flow gets the same treatment: the SDK pay exception and the outer JSON error now reach onFailure, and its comment should say failures are reported while success is still not. The session-check and authorize URLs switch to https. The orderCreate URL stays as it is for now.

A test should pin down the null-answer case in checkLogtin. Calling it with a null sid and a listener that collects bundles, then waiting for the answer, should yield exactly one bundle whose code is 1001. That covers the path most likely to have slipped past the old catch. The other catch branches would need a stubbed server returning malformed JSON, which is worth adding if the test harness allows it.